Theme images sometimes fail to load. When an event theme is not bundled and already has a source path, the candidate locations prepared for it are never tried, so the image is missing. The fallback when no event theme is passed also seems to use the wrong theme. Images should resolve from every candidate location.

In the lookup code, asset opening only happens inside the branch taken when `eventTheme!!.isBundled` or `sourcePath == null`. That branch builds its own throwaway list, "theme/$densityPath" and then `densityPath`, and tries `assets.open` on each. Any other case skips the search entirely. Meanwhile the function already keeps a `sources` collection, probably filled earlier with other candidate paths, and it is never searched. My fix is to have the bundled-or-no-path branch only append its two asset paths to `sources`. The `search@` loop then moves out of the branch and runs every time over the whole list, stopping at the first entry that opens and recording it in `sourcePath`. Appending means the earlier candidates are tried before the bundled fallbacks. I still need to check what `sources` holds and whether `assets.open` is the right way to open those entries. A failed open stays silent, and `inputStream` stays null.

The second bug is in `loadImage`. When `eventTheme` is null it falls back to `this.theme`, but the theme actually in use is probably `currentTheme`, so I switch the fallback to that. I should confirm `currentTheme` is never null at that point. Tests should cover three things. A non-bundled theme that has a `sourcePath` now opens one of its candidates. The bundled paths still resolve in the same order. Calling `loadImage` with no event theme uses the current theme.